Entering 0 as a y value on the home table should still leave the table solved and displayed, even though ln 0 is −∞. Pressing a keyboard arrow before any cell has been tapped should simply do nothing. Neither case should crash the data-entry screen.

The number formatter in GeneralFunctions builds the value it formats from BigDecimal(value.toString()), so that what the user sees is rounded and not the exact binary value. That breaks for an infinite Double: "-Infinity" is not text BigDecimal accepts. A y of 0 produces ln 0 = −∞ in the log columns, so formatting that row probably fails and takes the table with it. I pass the infinite value straight to DecimalFormat, which can format it, and keep the BigDecimal route for finite values. That way 0.1 still prints as 0.1. I do not reject y = 0 at entry, because the other statistics are still meaningful.

In HomeTest I pin this down. The test taps row 0's ETC, clears it, keys 0, and checks that the stored y is "0" and that row 2's TVH still reads "2.6667". It also presses button_up with no cell focused, which probably has no target today, to show that it is ignored.